On the order-medicine screen, pressing "confirm" on the recurring-order reminder card deletes the reminder from the phone before the server has answered. If the network is down or the request fails, the reminder is gone for good and nothing tells the user. Also, when reminders are stored and the screen is resumed, the card and its "see all" link can stay hidden because an earlier state left them invisible. The reminder should only disappear once the order is really placed. A failure should keep it and show a "no internet" message. The card should reappear on resume.

Right now the confirm_order click handler calls sqlite.deleteRecurOrder(firstone.getId()) first, then builds the JSON and sends the request. onErrorResponse is empty. So a failed request silently loses the reminder from the database. The in-memory recurlist still holds it until the screen reloads, and after that the reminder never comes back. onResponse already removes firstone from recurlist only on "success", so the database delete belongs in that same branch. That keeps the stored rows and the in-memory list in step. In onErrorResponse I'll show a toast using R.string.no_internet so the user knows the order didn't go through and the card stays as it was.

The display code sets adapterlist and seeall to INVISIBLE when the list is empty, but never sets them back to VISIBLE in the non-empty branch. It also hides the card when the last reminder is placed. That means a later refresh with fresh stored reminders leaves the card hidden. I'll set adapterlist visible whenever the list is non-empty. seeall becomes visible in the more-than-one branch and stays invisible for a single item. One edge case is that onResponse reads firstone at response time. That is probably fine, since the card shows one reminder at a time, but it relies on firstone not changing while the request is in flight.

A test should store a reminder and then pause and resume the activity. It should assert that the card is VISIBLE and shows the reminder's message. Then it should point the server URL at an unreachable address and click confirm. The test waits for the "No internet connection" toast and checks that the reminder is still in the local database.